The R01 cache entry that holds the auto-cancel task for a booked rental order is keyed only by the user's phone number. It should be tied to the specific order, so that unlocking cancels that order's own task and no other booking's entry gets mixed up with it.

Right now, when a BOOKED order is unlocked, removeCancelTask builds the R01 key from the user name alone. It reads the stored taskKey, which maps to a task id, and cancels that task. The key carries nothing about the order, so the entry for one booking can't be told apart from another booking by the same user. The order side has to agree on the key. The place in OrderRentalServiceImpl that stores the task id under R01 after newOrder needs the same change, so both ends build the key as orderId + "^" + userName.

I'm keeping the helper's phoneNo parameter and passing in the composite string, and I'm updating the comment to "订单编号^用户手机". Other R01 readers, such as the expiry handling that cancels the order, probably parse this key as well, so they need a look. A test should book an order, confirm the task id sits under R01#orderId^phone, and check that expiring that key cancels the order.